The camera item view interface has method names that don't describe what they do. For example, setName loads a snapshot, setRecording toggles a dimming overlay, showMenu shows a progress spinner, and onItemClick shows the offline label. Anyone who reads the binder gets misled. The interface should name each operation by its real effect, so the binding logic reads correctly and is safe to change.

Today ICameraItemView exposes names that point at the wrong behaviour in CamViewHolder. setName(url) loads the snapshot image. setAddress sets the name text. setOnline toggles name visibility. setFavorite shows the recording icon. setStatus(isError, isOnline) toggles the error area and its two texts. setRecording shows the overlay. showMenu and hideMenu toggle progressView. setSelected marks the item live. clearThumbnail and onItemClick hide and show the offline label. The binder's comments already describe the real effects, so the mismatch lives in the names and in the interface's own doc comments. Adding wrapper methods would leave the misleading ones in place, so I'm renaming the interface methods to their actual effects instead: loadSnapshot, setDimmed, setError(isError, showMessage), showProgress/hideProgress, setLive, and so on.

The rename touches every implementer. That means CamViewHolder, plus the CameraViewBinder calls and the constructor parameter named position, which is really a maxWidth passed as the stream profile. The CamItemLayout fields also get matching names (dimOverlay, errorView, txtErrorTitle, txtErrorMessage), and the list test's wait condition needs updating. Behaviour must stay identical. The test should still pin down that an offline camera's failed stream falls back to a snapshot with the dim overlay visible.